On the multi-lock app screen, pressing Enter in the app search box does nothing useful, and the soft keyboard stays open over the filtered list. Pressing Enter there should close the keyboard so users can see and pick from the results. Other keys should still reach the search field as usual.

SearchKeyListener is a shared View.OnKeyListener that switches on a type byte. Type 0 treats the target object as PrivacyBrowserActivity: it runs the search, moves focus to flContainer and consumes the key. Every other value goes to com.inmobi.media.wd.a. The multi-lock screen's search input has no key handling of its own, so Enter is not used to dismiss the keyboard. I'll add a dedicated case 1 instead of writing a separate listener class, because the type-byte dispatch already exists for exactly this purpose. Wiring it up means MultiLockAppActivity has to register this listener with type 1 on its search field and make searchInput reachable. That wiring is probably in the other files, and I still need to check it.

The new case only acts when keyCode equals 66, which is Enter. Any other key returns false so typing passes through untouched. On Enter I call DensityUtils.hideKeyboard on the activity's searchInput and return true. I don't filter on the event action, matching the existing case, so hideKeyboard may be called twice, once on down and once on up. That should be harmless. A test should check three things: Enter returns true and hides the keyboard, other keys return false, and types 0 and default behave as they do now.